Opening the flip reader from a push notification does not do what it should. The screen keeps its title bar, the notification click is never logged, and the notification is never marked as read on the server. Closing the reader also records nothing: the flip event (position and seconds spent) and the close-page event never reach analytics. We rely on both the read state and these events for notification and engagement figures, so every launch from a notification and every close should report them, without slowing or breaking the screen.

FlipActivity does its notification handling in the two-argument `onCreate(savedInstanceState, persistentState)` overload. That work is `requestWindowFeature(FEATURE_NO_TITLE)`, the system UI flag, the click log (only when the extra is present, since -3 is the default) and the mark-read call when `access_id` is 1 and `notify_id` is non-empty. Android only calls that overload for activities that persist across reboots. Normal launches go through the one-argument `onCreate`, which builds the screen, so none of this code ever runs.

I'll turn the overload into a private method and call it from the one-argument `onCreate`, right after `super.onCreate` and before `DataBindingUtil.setContentView`. `requestWindowFeature` has to come before the content is set, so the order matters. I could mark the activity as persistable instead, but that changes lifecycle semantics just to reach code that belongs in the ordinary path. Once the code runs, `markReadToServer` becomes a real concern. It uses a blocking HttpURLConnection, which would probably fail or stall on the main thread, so I'll run it through `AsyncTask.execute`. The call also has to read `Constants.UID`, since Constants is a Kotlin companion with a `UID` property and not a Java getter. UID is "-1" when nobody is signed in, so mark-read still goes out with that value. The device id comes from `CommonUtil.getDeviceId(this)` and is read inside the background block.

In `onDestroy` the `Flipnews` and `ClosePage` objects are built and then dropped. `addExtra`'s result is ignored and nothing is tracked. I'll use `apply { addExtra(...) }` and pass both events to `Module.shared().track`. They are still only sent when `data` is non-null, and the flip event still indexes `news[0].data[mPosition]`. That index is unchanged and could fail on an empty list, which I should check separately.

A test should launch FlipActivity with `access_id` 1 and a `notify_id`. It should confirm that the title feature is requested without an exception and that the mark-read request reaches the stub server off the main thread. With an empty `notify_id`, or with `access_id` other than 1, no request should be sent. Destroying the activity after data loads should record exactly two tracked events.